The basket helpers need to follow the delivery-mode API as it is being reworked across the checkout code. Today the basket code decides "is this a delivery order?" by calling `isDeliveryType` as a standalone function and passing it a mode. It also passes a percent tip's value straight into places that expect a Double. Once the shared helpers and tip data take their new shape, this no longer lines up. The address, address-line and tip helpers must keep behaving exactly as before, so checkout keeps showing the right address and tip defaults.

Three places in this file ask whether an order is a delivery. `orderAddress` and `deliveryAddressLine` pass `deliveryMode.deliveryModeType` to a free `isDeliveryType` function, and `buildTipInfo` passes `BasketData.deliveryMode` to it. The rest of the checkout code is moving these mode helpers onto the mode itself. Elsewhere, for example, `getDeliveryModeLabel` and `getOrderTimeLabel` are now called on `orderDetailsData.deliveryMode`, and `hasVehicleDetails` becomes a call. So the cleanest fix is to call `isDeliveryType()` on the mode value at each site, not keep a wrapper around. The branches stay the same. Delivery still uses the customer's street address, and `orderAddress` still drops an empty building before joining with a space.

For tips, `PercentTipData.percent` is passed straight into `TipBasketModel` and `basket.calculateTip`. Both appear to take a Double, since the default branch uses 15.0. The percent field is probably no longer a Double, so I convert it with `toDouble()` in both places. That keeps the stored percentage and the calculated amount built from the same value. The null case, which offers 15 percent, and the absolute-tip case, which reports 0.0 percent with the fixed amount, stay as they are.

I still need to check that the extension is reachable from this file's package, and whether any leftover call sites elsewhere still use the old free-function form. Tests should cover the following:
- `buildTipInfo` with a percent tip gives the same percentage and tip amount as before.
- `buildTipInfo` with no tip gives 15 percent.
- `orderAddress` and `deliveryAddressLine` choose the delivery address for delivery modes and not for others.
- A blank building gives just the street.